The puzzle-size picker activity, LevelsUN, is out of step with the rest of the app. It still reaches the shared application singleton through an old name and old member names, such as its renderer, and it does not build against the current controller. Its server request for level data also overrides a result callback that the request task no longer calls. The picker should again set itself up through the same shared controller as the other level screens, size its cells as before, and receive and handle the server's level data, including the failure case.

Right now LevelsUN calls SessionStamp.instance.init, reads density, screenWidth and renderer from it, and subclasses a server request task by overriding handleResult. On the controller side, the static field is now called instance. The setup method is init, and the width field is screenWidth. The request task funnels onPostExecute into deliverResult. LevelsInf already uses AppController.instance, and so does its renderer field, blockRenderer. That field is not in the part of the controller I am touching, so I should check that it is really declared there. LevelsUN is left behind: it names a singleton and members that no longer match, and its handleResult override is called only from its own onPostExecute, never by the request task.

I will point LevelsUN at AppController.instance the same way LevelsInf does. I could add a SessionStamp alias so the old call sites keep working, but that leaves two names for one singleton. The other screens have already moved. The cell-size logic stays the same: 5, 7.5 or 10 density units times 1.8, with breakpoints at 468 and 728 times density, and cellHeight equal to cellWidth. Only the source of density and screenWidth changes. ServerRequestTask needs an explicit import from its package. The anonymous subclass's onPostExecute(Object) now matches the base class, whose result type is Object. I rename the override to deliverResult and keep the super call, so a null result still gets the network-error handling in the base class before the "data" and "sol" entries are read.

Other activities that still use SessionStamp need the same treatment. I should search for them. A test should check that a successful response reaches the subclass's deliverResult and fills data and sol. A null response should go only through the base class's failure handling. Cell width on small, medium and large screen widths should come out the same as before.